On the physical store info screen, tapping the store-tree header twice in quick succession opens a second tree over the first. After backing out of the second one, the first tree is broken: tapping a city such as Taipei no longer shows its areas. The first tree should stay fully usable.

In CityAreaManager.buildAreaList, the code first clears areas and then assigns a fresh ArrayList to it. Any adapter built from the earlier tree still holds the old list object, which is now empty. When the second tap rebuilds the data, the first dialog's adapter keeps that emptied list while the counts come from the new one. So the first tree cannot show the areas under a city. The fix is to stop replacing the list and refill the same instance after clearing it, so every adapter sharing it sees what getGroupCount reports. Copying the data per adapter would also work, but it would change more code. Reusing one list is the smallest change, and I'll update the comment to say this. One thing I still need to check is whether other code reassigns areas.

The test should reproduce the exact sequence. Open the store info from the sidebar and wait for "Taipei/Torla Tea Daan" to appear. Tap the header, keep a handle on that first dialog, tap the header again, and cancel the latest dialog. Then tap "Taipei" inside the first dialog's decor view and wait for "Xinyi" to appear there.